Operation kind 9 in TaskDispatcher throws an exception of an unclear type, `ud0`. A caller or crash report can't tell what that means. It should throw the standard Kotlin "not implemented" error, so the failure plainly says this operation has no implementation.

When the dispatcher gets kind 9, it casts the argument to SupportSQLiteDatabase and then always throws `new ud0()`, so this kind never returns a value. The name `ud0` is unclear. Anyone catching it or reading a stack trace has to look up the class to learn that it just means "not implemented". Kotlin already ships kotlin.NotImplementedError for this case, so I'll import it and throw that directly rather than keep a wrapper type. I'll also update the comment above the throw so it names the new exception.

The cast and the always-throw behavior for kind 9 stay as they are; only the thrown type changes. Any code that catches `ud0`, checks for it, or declares it still needs a look, and it may need to switch to NotImplementedError. NotImplementedError extends Error, not Exception, so handlers that catch Exception would no longer see it. A test should dispatch kind 9 with a database argument and assert that a NotImplementedError is thrown.